The socket client test pins both the server and the client to the literal address 127.0.0.1. Clients normally reach a local server by host name, so the test should use "localhost" for both. That keeps it closer to real use and keeps both sides on one name.

Right now the test finds a free port with a throwaway probe socket and closes it. It then sets up a Configuration with hostname "127.0.0.1", XHR polling and one worker thread. It builds a SocketClient for "http://127.0.0.1:" plus that port. Using the IP literal means the test never goes through name resolution, which real clients rely on. It may also differ from how the server compares the host it was given. I want the test to follow the normal path, so both sides should use "localhost".

The main risk is that "localhost" can resolve to more than one address on some machines, for example an IPv6 loopback ahead of 127.0.0.1. So the server hostname and the client URL must change together. If only one changed, they could end up on different loopback addresses. The port handling stays as it is. The test should still show the listener receiving "connect" and the later events over the named host.